Every adapter that calls loadGlideUrl names its arguments differently. The corner radius appears as roundedCornersRadius, corner, cornersRadius, radius, borderRadius or roundRadius, and the placeholder drawable as errorId, placeHolderID or placeholderResId. Callers should use one consistent naming, so call sites read alike and are easier to maintain.

In NewCarItemAdapter the first series image is loaded through loadGlideUrl with the ic_default_img_new drawable passed positionally and the corner radius passed as roundedCornersRadius = scaleByConfig(4). Other adapters pass the same two things under several other names. The placeholder appears as errorId, placeHolderID or placeholderResId, and the radius as corner, cornersRadius, radius, borderRadius or roundRadius. The extension is being settled on placeholder and cornerRadiusDp, so every call site must move to those names.

Here only the radius name changes, to cornerRadiusDp. The drawable stays positional, so its position in the new signature probably still needs a check. The value is still scaleByConfig(4). The "Dp" suffix suggests the radius is treated as dp. Whether scaleByConfig already returns a scaled value, and could end up scaled twice, is worth checking. The remaining callers elsewhere need the same rename, and the build failing on any leftover old name is the real check. A visual test should confirm the corners look unchanged.